The home screen silently drops several element types sent by the backend. A horizontal product carousel (type 2, when its show check passes), a vertical product list (type 3), a shortcut block (type 5), an expandable product list (type 14) and a video banner (type 15) all produce nothing, even though the home configuration includes them. Customers therefore see a home page missing product shelves, shortcuts and video content that marketing has configured. Every one of these element types should render in its configured position alongside the banners and category lists that already appear.

In HomeActivity the loop over home elements switches on the element type and adds a widget to homeContainer for each recognised type. Several branches are stubs that do nothing. Type 2 checks showHorizontalProductList() and then returns Unit on both sides. Types 3, 5, 14 and 15 are plain Unit. So the layout is parsed correctly, but those elements never reach the screen. The widget classes for these sections already exist or are being written in the base widget package. That makes the fix in this file mostly wiring: import them and add one to homeContainer in each empty branch, the same way type 4 adds MibevelHorizontalCategoryList.

I keep the guard on type 2, so the false branch still adds nothing. The product widgets need the activity's productGrid as their FastGridProductImplement so that product taps and actions behave like the rest of the grid. Each widget also gets the matching model slice: horizontalProductList, verticalProductList, shortcut and bannerVideo. Type 14 reuses element.verticalProductList and passes `this` twice, once as the context and once presumably as a listener the widget needs. I should confirm the constructor order matches. MibevelBannerVideo takes this.lifecycle, probably so the video can react to the activity's lifecycle, though the constructor shown does nothing with it yet.

Some edge cases come from the widgets rather than this switch. MibevelVerticalProductList inflates nothing below Android O, so type 3 shows as blank space on older devices. Both product lists hide themselves when the search call returns an error. The video banner loads element.url in a WebView with JavaScript on, so a bad URL gives a broken frame. Tests should pin down two things. First, each type adds exactly one view of the expected class. Second, type 2 adds nothing when showHorizontalProductList() is false. The order of widgets in homeContainer should also follow the order of the elements.